Several product grid screens keep their GridLayoutManager in a field named linearLayoutManager. The name misleads anyone reading the scroll and load-more code, and a comment is needed to warn that the layout is a two-column grid. Each field's name should say what it holds.

In HomeProductListActivity, the field linearLayoutManager is declared as a GridLayoutManager. The setup code creates it with two columns and assigns it to binding.recyclerView. A comment right there already says "This is a two-column grid despite the field's name." The same misnaming appears in SearchActivity, HomeProductListFragment, FastShoppingFragment, CatDetailsActivity and CategoriesFragment. CategoriesFragment uses three columns. The misleading part is the name itself, and the comments only compensate for it. The fix I want is to rename the field to gridLayoutManager everywhere, not to add more comments or switch to a LinearLayoutManager, because the grid is the intended layout.

This is a pure rename with no change in behaviour. Every read has to move with it. That covers the childCount, itemCount and findFirstVisibleItemPosition calls in the scroll listeners, plus the FastShoppingFragment comment that names the field. The fields are public vars, so I still need to check that no other class or layout binding refers to linearLayoutManager. If any do, they must be updated too. A compile check is the main guard here, with a quick manual check that paging still loads.